The Robolectric tests for the selected-image screens still wrap every `findViewById` result in an explicit cast, such as `(GridView)`, `(CheckBox)`, `(ViewGroup)` and `(ImageView)`. Now that `findViewById` is generic these casts are redundant. They make the lint and IDE output noisy and keep an `ImageView` import alive only to serve a cast. The tests should read cleanly and produce no redundant-cast warnings, with exactly the same assertions and behaviour as before.

Every view lookup in these tests casts the result: the `box` helper returns `(CheckBox) cell.findViewById(R.id.chk1)`, the grid of selected photos is cast to `GridView`, the main layout in `banner` to `ViewGroup`, and each thumbnail cell's `R.id.im1` child to `ImageView` before it goes to `Host.thumbnail`. The sibling show-image test does the same for `gv_for_show_image` and `R.id.img1`. With the generic `findViewById` the compiler infers the type from the assignment or the return type, so all of these casts are noise.

My plan is to drop each cast and rely on inference, and to remove the now-unused `android.widget.ImageView` import from both files. I'd rather do that than suppress the warning, because suppression leaves the clutter in place. The one spot that needs care is the argument to `Host.thumbnail`: inference works there only if `thumbnail` takes a concrete view type such as `ImageView` and is not overloaded or generic in a way that leaves `T` ambiguous. That signature still needs a check before I trust the bare call, since otherwise the inferred type could fall back to `View`. The chained `Robolectric.buildActivity(...).setup().get().findViewById(...)` in the show test infers from the `GridView` return type of `open`, so that one is fine.

Nothing functional changes, so no new test is needed. The existing tests themselves are the check. They should compile without the casts and still assert the three thumbnail colours, the media query URI and sort order, the recycled-cell check state and the trailing `AdView` banner, all with the same results as before.